Gender is stored as a bare integer, and code across the app compares it against the literals 1 and 2 to mean male and female. That coding is repeated in the settings screen, registration and many list adapters. It should be named once on the user model, so every screen reads and writes the same values and stays consistent.

In SettingMain, the refresh code checks AppConfig.currentUser.gender against 1 to check the gender box and against 2 to uncheck it. Any other value leaves the box as it was. The same 1/2 pair appears in RegisterMain when building the model and in many adapters, such as UserAdapter, FriendListAdapter, RouteListAdapter and ChatListAdapter, when picking icons. Nothing ties these literals together. I'll add named constants to UserModel for man and woman, presumably holding 1 and 2, and swap each literal for them, importing UserModel where a file lacks it.

I'm only renaming the values, so behaviour should stay identical. The unknown branch in each place, whether it leaves the box, clears the icon or shows a neutral icon, stays as it is. I won't add a constant for the other values yet. A test should confirm that GENDER_MAN is 1 and GENDER_WOMAN is 2, so the values sent by registration and compared everywhere else don't shift. Other uses of gender, such as where it is sent to or parsed from the server, probably still need a look.